The tile-tracking fields in Background have names that hide what they do, which makes the tile-collection logic and the tests that poke at it hard to follow. `tileCountCopy` is really the number of tiles still to collect, and reaching zero ends the level. `counter` and `spareStates` record which tiles were taken this tick. `levelTileImage` is the full-screen backdrop. The reset helper's `_this` parameter is also awkward. These members should be named for their roles so that readers of the player and test code can tell what they mean without tracing them.

Today Background sets `tileCountCopy` equal to `tileCount` in `reset()`. It never changes inside this class. Player decrements it for each tile it collects and ends the level once it is `<= 0`, so it is a "tiles left" count, not a copy. `counter` is zeroed in reset and again at the start of each collision pass in Player, which uses it as the write index into `spareStates` while storing the indices of tiles taken that tick. So those two are "taken count" and "taken tiles". `levelTileImage` (12, 13 or 14 depending on level band) is drawn at 0,0 before the platforms and tiles, so it is the backdrop. `tileImage` and `groundImage` already say what they are.

I'll rename to `tilesLeft`, `takenCount`, `takenTiles` and `backdropImage`. I'll also rename the static `resetBackground` parameter from `_this` to `background`. One option is to wrap these fields in accessors, but they are public and touched directly by Player and several tests. Accessors would widen the change and alter behaviour surface for no gain. A plain rename keeps semantics identical: same types, same array sizes (20 for both byte arrays), same initialisation order in `reset()`.

Every reference has to move together. In Player, that means the level-end check, the decrement, the `takenCount` reset and increment, and the store into `takenTiles`. The comment there describing counter and spareStates needs rewording too. The tests that set or assert `tileCountCopy` (PlayTest, WinTest, PlayRulesTest, TaggedTest) need the new name. Anything else that reads `spareStates` or `counter`, probably the drawing or effects code for taken tiles, still needs a search, since a missed reference fails the build.

No new test is needed, since behaviour does not change. The existing tests should compile and pass unchanged apart from the field names. Those are the tile worth and last-tile-ends-level rule, the win at level 12, and the tagged case where `tilesLeft` is 19 after one tile is taken.